The row binding for the articles list, like its sibling binding classes, relies on a click-callback class, a listener interface, a callback method and a drawable-lookup helper whose names are unclear: terse letter-and-number identifiers and a method named with a run of unrelated CJK characters. Reading or debugging how a row click reaches the ItemRemovable is harder than it should be. I want these bindings to refer to the click callback, its listener and the drawable helper by readable, descriptive names, with click handling and image defaults behaving exactly as they do now.

Today ListitemArticlesBinding implements a_2.a_3, builds its clickListener as a new a_2 with itself and callback id 0x1, and overrides a method whose name is a string of CJK characters that takes the callback id and the clicked view, then reads callback and position. In executeBindings, the default article drawable is fetched through a helper named 暒 and passed twice to SkinBindingAdapter.setImageUrl. None of these names say what they do, and the same opaque names recur in the other binding classes.

I will point every binding at the callback class by a readable name, OnClickListener in android.databinding.generated.callback, with its nested Listener interface and a callback method named _internalCallbackOnClick. The drawable lookup becomes getDrawableFromResource. Renaming the shared class and interface is better than wrapping them in adapter classes in each binding: a wrapper would leave the unclear names in place and add an extra indirection on every click. Because each implementer's callback method carries @Override, every implementer must be switched together with the callback class. That covers ListItemSelectLevelValidTimeBinding, DiscoveryListTitleItemBinding, MinePointsBinding, DiscoveryArticleDetailBinding, CouponActivityBinding, ScheduleBottomBindCardBinding and probably others, and any one left behind will fail to compile. The base class's drawable helper also has to carry the new name; that still needs a look.

Nothing about behaviour should move. Callback ids such as 0x1 here, or 1 and 2 in CouponActivityBinding, stay as they are, and the dirty-flag mask 0x9 and the doubled default drawable are untouched. A check should pin that clicking the article row still hands the bound position to the ItemRemovable. It should also confirm that a null article still yields a null URL and title with the default image shown.